The map scene code is hard to follow because many names say the wrong thing. The static player called "bgm" plays no music: it counts the hero's steps and raises the flag that starts a random battle. Hero methods named setDirection, stop, clear and move really take a step, take the step back, show the standing frame and set the mount. The slot screen field is the game menu, and autoAttack rolls an encounter. I want names that match what each thing does, with no change in how the game behaves, so the next fix to movement or encounters is safer.

Right now MapScene keeps a static SoundPlayer in a field called bgm. It is created only when the map's allowBgm is set, and MapController sets that flag when it parses an "encounter" line. Each frame, when the hero is not flying, the scene calls bgm.stop(). That method checks whether the hero's position has changed since the last call, counts down, and sets the static "enabled" flag when the count hits zero. autoAttack reads that flag as its trigger and clears it. The flag has nothing to do with sound. It is the encounter flag, and the comments have to keep explaining this, for example "clears the SoundPlayer enable flag, which autoAttack reads as its encounter trigger".

So I am going to rename by meaning. The field becomes encounterClock, MapController.allowBgm becomes hasEncounters, SoundPlayer's enabled with isEnabled/setEnabled becomes encounterDue with isEncounterDue/setEncounterDue, and stop() becomes countStep(). On Hero, setDirection becomes step, stop becomes stepBack, clear becomes standStill and move becomes mount. Inside MapScene, popup becomes gameMenu and autoAttack becomes rollEncounter. I also rename the local hero_collider to heroCollider. I will keep the SoundPlayer class name for now. Renaming the class would touch more of the project than this cleanup needs, and once its members have accurate names, the misleading class name does much less harm.

The static setPaused and getDialog helpers exist only so that the anonymous Sprite subclass in the dialog code can reach paused and dialog. An anonymous class declared in an instance method can already read and write the private instance fields of its enclosing class directly, so onAnimationEnd can just set paused = false and call dialog.setAction(0). Then I can delete both helpers. Before I do, I need to search the project for any other caller of setPaused or getDialog. I will also simplify handleTargetAction. The temporary monsterInfo and the (Npc) cast on a field that is already an Npc add nothing.

Behaviour must not change, and a few orderings are easy to disturb while renaming. In processMoveInput the isBlocked test must stay first in the "||", because the short-circuit means checkTargets only marks NPCs when the hero is on free ground. The bounds checks before each step keep their exact comparisons: getX() > 10, getX() <= width - 10, getY() >= 16 and getY() <= height - 4. A flight toggle still clears the encounter flag, and landing on blocked ground still refuses and leaves flyMode on. The game menu still opens only while the flag is off. rollEncounter keeps its redundant inner null check on the clock. I am doing a rename here, not a rewrite of that method. Maps without encounters still only record SoundPlayer.lastLevel.

Other files have to move in step. In MapController, the field, the setEnabled(false) call in reached(), and refreshHero's hero.clear() all change. In SoundPlayer, the flag, its accessors and countStep change. In Hero, the four methods change, along with their internal calls: step calls standStill, mount calls standStill, and stopFlying calls mount(0). Any other callers of these Hero methods or SoundPlayer accessors elsewhere in the project probably exist and need the same update. The compiler will point them out.

Tests should lock down behaviour, not names. A step into a blocked tile must return the hero to its original position and leave moveCount unchanged. After the configured number of distinct positions, countStep must raise the encounter flag, and standing still must not count. Toggling flight must clear a pending encounter. The menu key must do nothing while an encounter is due. Crossing an 'E' tile must clear the flag and reset frameCount and moveCount. Finally, the dialog's onAnimationEnd must unpause the scene and reset the dialog's action.